The "on this device" file list needs to build and work against the project's real view binding and thumbnail view. Each scanned design should appear as a row with its thumbnail, and tapping the row or its more-info button should open the right screen.

Right now onCreateViewHolder calls FileDetailsBinding.inflate with only the inflater and the parent. That form is unclear. The usual generated binding takes an attachToParent flag, and a RecyclerView row must not be attached to the parent at inflate time, because RecyclerView attaches the holder's view itself. So I pass false. The bind path calls loadThumbnail(filePath, false) on the thumbnail view. I'm switching that to load with the same arguments, and I still need to check that load is the method the thumbnail view exposes. The checkNotNull on filePath stays ahead of it, so a null path still fails before any thumbnail request.

This goes along with similar cleanups in OnDeviceBottomSheet and OpenDrawClickListener, which now use the real Gson, Job, LiveData and fragment calls. A Robolectric test should scan a folder holding a .dst file and find its row in the adapter. It should check the row's title, extension, size and date text. It should also check that tapping the row starts DrawActivity with the entry as JSON, and that the more-info sheet fills in its counts and thumbnail.